The Parcelable creator for FAQ categories still refers to the FaqEntry type. The FAQ model is now FaqItem, so it no longer matches and won't compile. It should build and unparcel FaqItem.FaqCategory so categories still pass through Parcels.

StringHolderCreator implements Parcelable.Creator for FaqEntry.FaqCategory. createFromParcel reads a single string, which may be null, and passes it to the category's constructor. newArray allocates a typed array of the requested size. The nested FaqCategory class now lives under FaqItem rather than FaqEntry. Every reference here (the generic parameter, both return types, the constructor call and the array allocation) has to follow it, or the creator won't compile. I'm keeping the read logic exactly as it is: one readString into the one-argument constructor.

I still need to check that FaqItem.FaqCategory keeps a constructor taking a single String. Its writeToParcel should probably still write exactly one string, so the read order matches. I also need to check whether any CREATOR field or caller still names FaqEntry. A parcel round-trip test should cover a non-null string and a null string, and newArray should return an array of the requested length.